The descriptor-building helpers in AppUtils turn the type-parameter array into a list through an unclearly named helper, il.O, which makes it hard to tell what the descriptor receives. The array should go through a clear, well-known array-to-list conversion, with descriptors still holding the same parameters in the same order.

Three builders in AppUtils pass il.O(typeParameters) as the type-parameter argument when they construct a t23 descriptor. Two take an explicit SerialKind and one uses fb3.h. The name il.O says nothing about what it does. It probably copies the array into a list, but a reader has to go and check, and whether it copies or wraps the array is not obvious at the call site. I want to replace it with Kotlin's ArraysKt.toList, whose behaviour is documented: it returns a read-only list with the elements in order, detached from the array. This means later changes to the caller's array will not affect the descriptor. It also handles an empty array (no type parameters) by returning an empty list. I keep the rest of each call the same, including, in the two builders that run builderAction, reading builder.b.size() after it runs, as the existing comment requires. I also need to check whether il.O has other callers or can go. A test should build descriptors with zero, one and several type parameters. It should confirm that the resulting list matches the array element for element and in order, and that the element count still includes elements added by builderAction.